Views across the app set visibility with bare integers like 0 and 8. Readers must remember that these mean VISIBLE and GONE, and a wrong number gets past review easily. The placeholder state runnables and other screens should use the named View visibility constants so intent is clear.

ShowLoadingStateRunnable's run shows the placeholder root layout and the loading view and hides the empty and error views. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The numbers say nothing on their own, though, and in a sibling adapter someone had to add a comment just to explain them. Swapping in the constants does not change behaviour, because the values are identical. The null checks around each view stay exactly as they are. This file probably already uses View for loadingView, but I should confirm the android.view.View import is there, as I must for ShowContentStateRunnable and DeleteDialog.

I am using the constants directly rather than adding helper methods like show() or hide(). That keeps the change mechanical and easy to review across the other runnables, the dialogs, the adapter and the fragment. Those files change the same way, and INVISIBLE (4) also gets its name. Since behaviour does not change, there is no new logic to test. A test could still pin down that the loading state leaves the root and loading views VISIBLE and the empty and error views GONE.